The job detail screen's colour area can show the 有历史配方 ("has history formulas") marker for a car that has no history formulas. It can appear either in the moment the screen opens, before the history check has answered, or after the work order has loaded. The marker should stay hidden unless the car really has history formulas. A misleading marker sends painters to look for formulas that do not exist. The test suite should guard this.

The existing JobDetailActivityTest stubs a car with history. Under VIN LFV2A21K7M4567890 it serves two formulas plus 20 more, 22 in all, more than one page of 20. It then opens JobDetailActivity from an intent carrying "extra_work_order", the way OrderDetailFragment.openJobDetail does. Nothing covers a car without history, so a default-visible tvHasHistoryFormula, or one shown before the check answers, would go unnoticed. I add a second work order to the stub's "enospray/workorder" array: id 1403, serial WO202501003, VIN LGBH52E05KY000001, status P/待提交. That VIN has no formula entries. I build the activity with JobScreens.intent(1403L, VIN).

There are two moments worth pinning down. Right after create(), before any network answer, the marker's visibility must not be VISIBLE. I use assertNotEquals here because GONE and INVISIBLE are both acceptable. Then I carry the activity through start, postCreate, resume and visible, and wait until viewModel's enosprayWorkOrderDto has serialNo WO202501003. After that, isShown must be false. Waiting on the serial number probably doesn't guarantee the history check has finished, so the second assertion mostly catches the order load wrongly flipping the marker on. I put this check before the existing scenario, after login, so it runs on the same stubbed server. The only new import is assertNotEquals.